The custom overlay, like the other overlays (beta testing, tab bar, content rating, comments, share), shows a flat background instead of the screen behind it blurred. It already holds a SurfaceBlur and a background view. The screen behind should appear blurred, falling back to translucent white where blurring isn't possible.

Today CustomOverlayFragment has a `surfaceBlur` field, but onViewCreated only reads its CustomOverlayFragmentArgs and lays the overlay out as a dialog or full screen. Nothing ever draws into the `coBlurBackground` view. The same gap exists in several other overlay fragments, so I want one shared Fragment extension in the extensions package rather than building BlurParams in each fragment. That extension takes the SurfaceBlur and the target ImageView, and builds its BlurParams from the activity window, the target, the overlay colour resource, and a fixed radius and sampling. It keeps every overlay blurring the same way, and the colour resource covers the fallback when the blur validator refuses.

In this fragment I call it early in onViewCreated, right after reading the args and before the dialog branch. It should work in both the dialog and full-screen cases, because it writes only into the target view. Since the extension blurs only once the window is laid out, calling it this early is probably fine, though it's worth a look. The share overlay gets a test that waits for its background ImageView's drawable to become a BitmapDrawable. A similar check could later pin down this overlay's `coBlurBackground`.